When the phone-number check on the profile edit screen fails, because the server returns an error or the network call fails, the user sees only a brief toast. The loading overlay keeps spinning and no message appears in the info panel. The form should leave the loading state and show a clear "no internet connection" message that the user can dismiss and then retry.

Today the CheckPhone callback in UpdateProfileActivity handles only a successful response body. If the response is not successful, nothing happens at all. onFailure shows a toast and leaves loadingLayout visible, so the screen looks stuck. I'll make the unsuccessful-response branch delegate to onFailure, passing a null Throwable, so one path covers both cases. I'll extend onFailure to hide loadingLayout, show backWhite, and put "No internet connection. Please check your internet." into infoTxt, keeping the toast. This reuses the same info panel the form already uses for server-side error messages. The user closes it with the same close button, so I don't need a new dialog. onFailure doesn't use t, so passing null should be harmless.

ProfileTest should pin this down. It makes /AppApi/CheckPhone return 500, taps bt_save, waits for backWhite, checks the exact infoTxt wording, and closes the panel. Then it clears the outage and checks that the normal save-and-verify flow still works afterwards.